The help center hero banner is meant to react to taps only when online service messaging is available, meaning the online service value is present or the service config is "1". Right now the banner still appears tappable when neither holds, so the clickable state misleads users. The banner's clickable state should match messaging availability.

In the hero setup, isClickable is computed first. It is false only when getOnlineService(null) is null or empty and getOnlineServiceConfig(null) is not "1". After that, setOnClickListener is attached, and setOnClickListener makes the view clickable. So in the disabled case the false value is overwritten straight away, and the view ends up clickable anyway. The listener checks the flag again at tap time before calling ZenDeskUtils.showMessaging, so messaging probably doesn't open wrongly. Even so, the view still takes touches, can show pressed feedback, and reports itself as clickable, which is what's wrong.

The smallest fix is to assign isClickable after the listener is attached, leaving the condition as it is, and to update the comment to say why the order matters. I could pass a null listener instead, but the tap-time check in the listener still guards against state that changes later, so I'm keeping it. A test should cover the case where the service is empty and the config is not "1" and confirm the hero is not clickable. It should also check that either condition on its own leaves the hero clickable and that a tap opens messaging.